The image-loading helpers for ImageView do not build against the standard Glide library. They import types from packages such as `animated`, `datasource`, `target`, `transition` and `exception`, and they call builder methods with unclear names. So every screen that shows a GIF, a URL image, a placeholder or an error image depends on code nobody can read. The helpers should use Glide's public API and keep their current behaviour. That means GIFs that honour a loop count and report when they finish, optional placeholder and error images, and an optional cross-fade.

Right now this file has five helpers. `crossFadeIf` picks a cross-fade or no-transition factory. `loadWithCallback` loads a drawable resource as an animated image, sets its loop count and runs a callback when the animation ends. `applyPlaceholder` and `applyError` apply an image only when a non-null resource id is given. `loadImage` chains all of these for a URL. The logic is fine. The trouble is the symbols underneath. `AnimatedDrawable`, `Target2`, `GlideLoadException`, `CrossFadeTransitionFactory` and `NoTransitionFactory` come from packages that aren't Glide's. The builder calls `Il丨()`, `LlI`, `LLLl丨i1L1`, `IlI丨`, `I丨L1Li丨丨1` and `丨IiL` have unclear names. From where they sit, they are probably asGif, load, listener, placeholder, error and transition.

I want the real Glide types and methods, not a local wrapper that keeps the old names alive. The helpers only exist as a thin layer over Glide. Another layer of aliases would keep the code hard to read, and it would break again as soon as Glide's signatures move. So `AnimatedDrawable` becomes `GifDrawable`, reached through `asGif()`. `Target2` becomes `Target`, `GlideLoadException` becomes `GlideException`, and `DataSource` comes from `com.bumptech.glide.load`. For transitions, `crossFadeIf` keeps its `TransitionFactory<Drawable>` return type and builds either `DrawableCrossFadeFactory.Builder().build()` or `NoTransition.NoAnimationFactory()`. Glide's `RequestBuilder.transition` takes transition options, not a bare factory. So `loadImage` has to wrap the factory with `DrawableTransitionOptions.with(...)`. I keep the factory-returning function so any other callers of `crossFadeIf` still get the same type, though those callers still need a check.

The listener overrides must match the nullability that Glide's `RequestListener` declares. In `onResourceReady`, the resource, model and data source come in as non-null and the target can be null. That lets me drop the safe calls on `resource` before `setLoopCount` and `registerAnimationCallback`. In `onLoadFailed`, the exception and model stay nullable and the target is non-null. If I get these wrong, Kotlin reports that the functions override nothing, so the compiler checks me here. I'll still confirm them against the Glide version the project builds against.

Behaviour should stay the same. Both listener methods still return false, so Glide puts the resource into the view as before and handles failures its usual way. The default `loopCount` of -1 is passed straight through, and `GifDrawable` probably reads that as looping forever. In that case `onAnimationEnd` never fires and the callback never runs. That matches today's behaviour. Because the request uses `asGif()`, a resource that isn't a GIF goes to `onLoadFailed` and the callback is never called. With null ids, `applyPlaceholder` and `applyError` still return the builder untouched. The `as RequestBuilder<T>` casts are now redundant, since `placeholder` and `error` already return that type. They do no harm, so I'll leave them.

Other code is being updated alongside this. The `BooleanCallback` used in `AdGateViewModel` now overrides `onChanged` instead of `onResult`, so the interface was probably renamed. I also need to check whether any callers import the old transition factory classes directly or depend on the old listener types.

Tests should pin down a few things. A finite loop count on a small GIF should fire the callback exactly once after the animation ends. A loop count of -1 should never fire it. A non-GIF resource should fail without a crash and without calling the callback. `loadImage` should work with `useCrossFade` set to true, false and null, and should handle both null and real placeholder and error ids. Most of this needs instrumented tests. At the least, the module has to compile against stock Glide with no extra shim packages on the classpath.